The BelroFen menu fragment has changed what it depends on. It now shows the driver's loyalty level and dates, and it navigates through the app-wide navigation bridge. It no longer uses the UI utilities bridge, the old navigation bridge or the driver location service. Its members injector still fills in those three old fields, so it no longer matches the fragment. The injector should set the presenter plus the fragment's current dependencies: a loyalty level formatter, the app navigation bridge and a date wrapper. This matters because the fragment must receive every collaborator it uses, and none it has dropped, before it draws the menu.

Today the injector holds four providers: the presenter, a UiUtilsBridge, a NavigationBridge and a DriverLocationServiceBridge. The injectFragment method reads each provider once. It then calls a static setter for each one, and each setter assigns straight into a field on BelroFenMenuFragment: presenter, uiUtils, navigation and driverLocationService. The class comment describes those same four dependencies. The fragment now works with a LoyaltyLevelFormatter, an AppNavigationBridge and a DateWrapper, so the three non-presenter setters point at fields the fragment should no longer carry. The injector has to follow the fragment.

I will replace the three stale providers with loyaltyLevelFormatterProvider, appNavigationBridgeProvider and dateWrapperProvider. The setters become setLoyaltyLevelFormatter, setAppNavigationBridge and setDateWrapper. Each assigns to a field with the matching name: loyaltyLevelFormatter, appNavigationBridge and dateWrapper. The presenter provider and setPresenter stay as they are. Presenter is still set first, followed by the three new dependencies in the order of the fields. One option is to keep the old setter names, such as setNavigation, and just change the parameter type. I prefer to name each setter after the field it writes. One of the other injectors being reworked alongside this one follows the same pattern: injectNavigationBridge writes navigationBridge on PreBookingOfferView. Keeping names aligned avoids a setter whose name no longer says what it sets. The imports change to match: DateWrapper from core utils, LoyaltyLevelFormatter from the belrofen helpers, and AppNavigationBridge in place of the three old bridge imports. I will also rewrite the class comment so it lists the new dependencies.

Other code has to agree with this. BelroFenMenuFragment must declare loyaltyLevelFormatter, appNavigationBridge and dateWrapper as fields these static setters can reach, and must drop the old ones. Whatever assigns the provider fields in this class also has to switch to the new providers, and that still needs a look. The Dagger graph has to be able to supply LoyaltyLevelFormatter, AppNavigationBridge and DateWrapper for this fragment. LoyaltyLevelFormatter in particular probably needs a binding or an injectable constructor.

One edge case is repeated injection. Each call to injectFragment reads every provider again and overwrites all four fields. That behaviour does not change. Another is the raw injectMembers(Object) entry point. It should keep delegating to the fragment path, but I will confirm that it reaches injectFragment and not some leftover logic.

A test should build the injector with stub providers and run injectFragment on a fragment. It should then check that presenter, loyaltyLevelFormatter, appNavigationBridge and dateWrapper each hold exactly the instance their provider returned, and that each provider was read once. A second, smaller test can call each static setter directly and check that it writes only its own field.